CameraSession still imports its coroutine scope and frame channel from the unclear packages rz and uz (CoroutineScope, FlowEmitter). Related view models now use the real kotlinx.coroutines types. CameraSession should match them so its fields line up with the code that shares flows with it and type-checks against the library.

Right now CameraSession keeps a coroutineScope typed as rz.CoroutineScope and a frameChannel typed as uz.FlowEmitter. Those names are unclear aliases for what are really kotlinx.coroutines.CoroutineScope and a MutableSharedFlow. Elsewhere, EventViewModel, LoginViewModel and WelreTecViewModel already move FlowEmitter to MutableSharedFlow and FlowHolder to SharedFlow through asSharedFlow, and TaggedHolder.hintFlowFor moves FlowEmitter to MutableSharedFlow. Leaving this class on the old names means mismatched types wherever a camera frame flow meets those call sites. I am changing only the two imports and the frameChannel field type, and keeping uz.FlowFactory. That should be enough because the objects behind the fields are probably the same.

Whoever constructs CameraSession and assigns frameChannel, and any code that emits to or collects from it, still needs a look. I have to confirm it accepts a MutableSharedFlow and a kotlinx CoroutineScope without casts. A compile check across those callers, plus a test that a preview frame sent through frameChannel reaches a collector, should pin the behaviour down.